The helper class that reads per-flavour configuration from the app resources has the unclear name AppConfig2. Readers confuse it with AppConfig, which extends it. It should be renamed to say what it holds, and every caller across the app and tests should follow.

AppConfig2 is the helper that reads configuration values from the flavour resources. It extends BaseConfig, and AppConfig extends it. The "2" suffix says nothing about what it holds and reads like a leftover duplicate of AppConfig. I'm renaming the class to FlavorConfig because it reads flavour-specific resources: season, map theme, impressum, offline config, menu items. I'm not merging it into AppConfig, because AppConfig carries instance state such as projectId while this class exposes static getters, so keeping the split is the smaller and clearer step. The lazy-initialised fields and the getters stay as they are, so behaviour should not change.

The rename touches every import and static call. That includes this link handler's use of getMenuMoreItems, the API loaders and clients, the geocoders, the map and storage helpers, MyApplication, and the AppConfig superclass declaration. Other callers probably exist, and a compile will catch any I miss. The existing MyApplicationTest only needs its references updated. It should keep asserting the same values, such as the zoom level 12 and the impressum.html menu child, which shows the rename changed nothing.